The vehicle-picking screen reaches its view binding through an explicit cast to the search-list binding type at every use: when showing vehicles, clearing the list, showing the empty state, and wiring up the list, search box and paging. The sibling screen that lists vehicles for a swap does the same. These repeated casts are noisy, and a wrong cast only fails at runtime instead of at compile time. The screens should use their binding directly with its real type. What the user sees and how paging behaves must not change.

Today `ChooseVehicleFragment` reads `this.binding` and casts it to `SearchListBinding3` each time it touches a view. `clearList` shows `searchInput`, hides `recyclerList` and shows `titleText` before calling `adapter.clearVehicles()`. `showVehicles` shows both the search input and the list, hides the title and appends rows with `addVehicles`. `showEmptyState` hides the search input and the list and shows the title. In `onViewCreated` it adds a divider decoration, sets fixed size, a `LinearLayoutManager` and the adapter, attaches a `TextWatcher` to the search input, and builds the paginator with `Paginate.with(...)`, a loading list item and a trigger threshold of 5. Every one of these calls goes through the same cast.

The casts exist because the `binding` field, as this class sees it, is probably declared with a broad type in `BaseBindingFragment`. Each subclass then has to narrow it by hand. The fragment already passes type arguments to `BaseBindingFragment`. The clean fix is to have the field come through with the concrete binding type, so `this.binding.recyclerList` compiles without a cast. I still need to check that the base class declares `binding` using its binding type parameter, and that this fragment's type arguments name `SearchListBinding3` in the right position. If they don't, dropping the casts won't compile.

The code suggests two other options. One is a single local variable per method holding the cast binding. The other is a typed getter on this fragment. Both keep an unchecked narrowing somewhere and would have to be repeated in every fragment that uses the base class. Fixing the type once at the base and using `this.binding` directly removes the casts everywhere. It also lets the compiler catch a mismatched binding, which a cast only reveals as a `ClassCastException` when the screen opens.

The same cleanup is needed in `VehiclesForSwapFragment`. It casts to `SearchListBinding3` in `clearList`, `showVehicles`, `onViewCreated`, the paginator setup and `showEmptyState`. Both fragments should change together so the base-class typing is used consistently. Any other subclass of `BaseBindingFragment` that still casts its binding probably deserves the same treatment. It will at least still compile, because casting to the same type is redundant rather than an error.

Behaviour must stay identical. Every visibility value, the divider arguments (a width of `1.0f` and `12`), the fixed-size flag, the layout manager, the adapter, the text watcher and the paginator settings remain as they are. Only how the binding is reached changes. Lifecycle concerns also stay as they are. If `binding` is null before the view exists or after it is torn down, dropping a cast neither adds nor removes a risk, so I won't change that here.

The main check is that the project compiles with the casts gone, since that proves the field now carries the right type. Beyond that, a test should confirm the three view states in this fragment. After `clearList` the search input and title are visible and the list is gone. After `showVehicles` the search input and list are visible, the title is gone, and rows are appended. After `showEmptyState` only the title is visible. A test should also confirm that the paginator is still attached to `recyclerList` with a threshold of 5.